The invite-visitor screen's view model and its state-type enum still carry the opaque name "SydaLia". That name says nothing about what the screen does, which makes the flow hard to find and reason about. Rename them so the names describe the invite-visitor feature, and keep the screen's behaviour exactly as it is.

FieldsLoader takes the screen's view model and sets its state type to FIELDS_LOADING when loading starts and FIELDS_LOADED once the flows are resolved. Both the view model type and the state enum use the SydaLia prefix. The fix is a pure rename to InviteVisitorViewModel and InviteVisitorStateType. The package path stays sydalia. The activity, the ActivitySydaLiaBinding class and the SydaLiaState class used in the lambda keep their names. A wider rename would touch layouts and generated bindings, so I'm holding that back to keep this change small.

The rename has to reach every user of the view model at the same time. That means ContactLoader, StateSender along with its event type, the submit and update extension functions, observeInviteState, the activity's viewModels() delegate and the lambda class. The Hilt key maps are string-keyed by fully qualified name, so those strings must match the new class name or injection probably fails at runtime. Enum entries and their order must not change, because ActivityEventHandler picks branches by ordinal. A test should confirm that the view model is still injected and that the FIELDS_LOADING to FIELDS_LOADED transition still happens.